The recharge option list still reads its figures through the old field names (price, amount, bonus). The recharge option model now comes from a reworked wallet API that names these values rechargeMoney, incomeMoney and couponMoney. The list needs to read the new fields so that each row keeps showing the yuan price, the coin amount and the bonus tag. Without this, the screen breaks against the new model, and users cannot see or pick a recharge option.

Today the row binder in RechargeOptionListAdapter reads rechargeOption.price for the "¥" label and rechargeOption.amount for the coin count. It reads rechargeOption.bonus to decide whether the "送…币" tag shows. Each value goes through the same rule: if converting it to an Int and back to a Double gives the same number, it shows without a decimal, otherwise as is. The recharge option type is probably being reshaped to match the new wallet endpoints, so those three properties give way to rechargeMoney, incomeMoney and couponMoney. That needs a check against the model class.

I am choosing a straight rename of the reads over a translation layer, such as aliases on the model or a mapper back to the old names. The adapter is the only consumer I am changing here, and keeping two vocabularies would invite drift. The meaning maps one to one: price becomes rechargeMoney, amount becomes incomeMoney, and bonus becomes couponMoney. The formatting rule, the selection syncing across rmb, background and coin, and the tag hiding for recycled rows all stay exactly as they are.

Edge cases carry over unchanged. A couponMoney of zero or less hides the tag. A whole value like 30.0 prints "30" and 30.5 prints "30.5". I should confirm the new fields are still Double, because the toInt().toDouble() comparison assumes that. A test should bind options with whole and fractional values, plus zero and positive couponMoney, and check the rmb, amount and tag text and tag visibility.